The home feed module no longer compiles against the current binding and adapter APIs. The feed adapter's diff callback is rejected as the wrong type for BaseListAdapter, and the empty-home row reads a delegate property that the generated binding no longer exposes under that name. The home screen needs to build again without changing how it behaves.

HomeFeedAdapter passes HomeCardDiffCallback() straight into BaseListAdapter<HomeCard, HomeViewModel>. The compiler probably no longer accepts it as a DiffUtil.ItemCallback<HomeCard>, most likely because of how that callback's type parameter is declared. I plan to cast it explicitly to DiffUtil.ItemCallback<HomeCard> and put @Suppress("UNCHECKED_CAST") on that one expression. I would prefer to tighten the callback's own generic signature, but that touches another class that still needs a look, so for now the cast stays local. OpenRegistrationAdapter has the same mismatch and gets the same treatment. The empty-home row currently reads binding.homeDelegate, and the generated binding probably now names that field mHomeDelegate, so I will read that instead.

The row's logic does not change. It reads only the first event and force-casts it to FeedUIModel.EmptyHomeModel. As the existing comment says, a null delegate, an empty list or any other type still makes the cast throw, and I am not changing that here. HomeFragment also needs matching fixes to bindings and imports. A test should bind an empty-home card and check that subtitleView shows the model's titleRes string, and that submitting a list diffs items correctly.